The install referrer tests use their own hand-rolled polling loop to wait for a callback: a deadline, main-looper idling and sleeps. It duplicates logic the test suite already shares. The wait should go through the common test helper so timing behaviour stays consistent and the test is simpler.

In InstallReferrerTest, the fetch helper starts a call, asserts that it returns true, and then waits on its own. It sets a deadline 5_000 ms ahead and loops while result is null. Each pass checks the deadline and fails with "No callback" once it has passed, idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), and sleeps 5 ms. That is a local copy of a generic wait-with-timeout. The project already has waitUntil in co.ab180.airbridge, so I replace the loop with waitUntil { result != null } and keep returning result!!.

The Looper import is then unused and goes. shadowOf may still be used elsewhere in the file, so I leave that import alone. I have not confirmed that waitUntil idles the main looper the way the loop did, or what timeout it uses, and I need to check both. If it does not idle the looper, callbacks posted to the main thread would never run and the test would time out. The existing fetch tests should still pass and show that callbacks arrive.